The community presenters compare server response codes against bare numbers: 15 and 16 for success, and 31002 in at least one place. In the community ranking ("top") screen, code 15 means "rank data is available" when loading the list. In the follow and unfollow calls, 15 and 16 mean "followed" and "unfollowed". Nothing in the code says which meaning applies, so reading it and changing it safely is harder than it should be. Each check should use a shared, descriptively named value that matches what the code means in that context. What every screen does must not change at all.

Today the ranking presenter has three places that compare a response code against a literal. The rank-list load shows data only when the code is 15 and `getCreateRank()` is non-null. Anything else ends in `setList(null, empty list)`, so the view always stops loading. Both follow handlers, the one that calls `followTop3Result` and the one that calls `followTopResult`, pass the code on when it is 15 or 16 and otherwise toast the server message. The same number 15 carries two meanings here: general request success, and a successful follow.

I want the names to say which meaning is intended, not to merge the two under one name. For the list load I'll use the general success value, `HttpConstants.RESULT_SUCCESS_15`. For the follow checks I'll use `DkwConstants.FOLLOW_SUCCESS` and `CANCEL_FOLLOW_SUCCESS`. That way a reader of the follow branch sees "follow" or "unfollow" rather than a generic success. Those constants still need a look before I rely on them. They must be int values equal to 15 and 16, or every comparison quietly changes behaviour. Ideally they are also `static final`, so they cannot be reassigned. The two imports go in with them. The comments in this file that mention "code 15" and "codes 15 and 16" remain accurate, since the values do not change.

This isn't limited to one file. The game, video and "my" community presenters have the same literal checks and should get the same treatment, so the whole community area reads the same way. In the video presenter the collection result accepts 15 or 16 as a general result, not a follow. It also skips the view callback for 31002, which deserves its own named value. Other presenters outside community probably hold the same literals, but I'll keep this to the community area.

A test should show that behaviour is unchanged. For the rank list, code 15 with a non-null rank list produces data. Code 15 with a null list, and any other code, both produce `setList(null, empty list)`. For each follow call, codes 15 and 16 reach the matching view callback with that code and the `followUserId`. Any other code shows the toast and does not call the matching view callback.